The home feed's banner row binder still uses the old template row state, the old holder from the list package and its getter-style binding access, while the other template binders are moving to the UI-state model and the shared binding holder. The banner binder should follow: read the new row state, get its binding through the holder's property, and match the banner layout's current variable and view names. It should also stop scheduling its first-row post task and stop adding a page-change listener on every bind. The banner host also needs an optional callback it can set for URL clicks.

Today `bindViewHolder` casts `data` to `TemplateItemState` and calls `holder.getBinding()`. It sets `indicatorStyle`, `imageUrl` and `bannerVisible` as binding properties and applies the banner ratio to `vBannerSize`. For position 0 it posts a `BannerPostTask(this, holder, templateData, 3)` on the root. On every bind it also builds a `NetworkHelper`, fills `contextRef`, `networkOrFlags`, `sent` and `callbackOrRegistry`, and adds it with `addOnPageChangeListener`. What those names mean is unclear. Since rows are recycled, each rebind stacks one more listener on the same banner, and each one holds an older row state and the same holder.

I'm moving the binder onto `TemplateItemUIState` and `binding.BindingHolder`, the same way the drama grid, hot list, channel and slide binders move. Binding access becomes `holder.binding`. Values go through the layout's setters: `setIndicatorStyle`, `setCoverImage` for the play-icon URL from `KvStore`, and `setIsBannerShow`. The dimension ratio now goes on `banner` itself. That only works if the banner is a direct child of a ConstraintLayout, so I need to check the `template_banner` layout. I'm dropping the post task and the per-bind listener instead of trying to dedupe the listener. They only existed to feed that old helper, and a fresh adapter is already set on each bind.

I'm adding `urlClick` as a nullable lambda next to `lateinit var urlHandler`, like the one on the concat binder, so a host can leave it unset. Whoever builds these binders probably needs to start assigning it, and I should check that. With the listener gone, `currentPosition` may no longer be kept in step, so I have to check what reads it. `BannerPostTask` and `NetworkHelper` may have no other callers after this, and that needs a look too.

An empty `bannerList` still gives null from `getOrNull(0)`, so `setIsBannerShow` gets null, and the layout must treat that as hidden. A test should bind an empty and a non-empty banner and check the visibility flag and the ratio on `banner`. It should rebind the same holder several times and confirm no page-change listeners build up. It should also confirm that binding position 0 posts nothing extra.